The create-customer-voucher screen no longer builds. The project is moving from the old support library to AndroidX, ServiceAdapter now lives in an adapter package, and VoucherItem's voucher value and minimum purchase are now numbers instead of strings. The screen must compile again and still show the new voucher's starting values as readable text.

Right now this activity imports AppCompatActivity from android.support.v7 and ServiceAdapter from com.cyvefen.android. Both imports are stale after the AndroidX move and the package reshuffle, so I only need to point them at androidx.appcompat and com.cyvefen.android.adapter. The real change is in how the form is filled. It calls valueEdit.setText and miniPurchaseEdit.setText directly with getVoucherValue() and getMinimumPurchase(). Those getters now return numbers, probably double, given the Double.valueOf parsing elsewhere. TextView has no setText overload for a double. If the getter were an int, setText would quietly treat it as a string resource id, which is worse.

Wrapping each getter in String.valueOf is the same fix used in the voucher details and exchange rate screens, so I'll follow it here. One consequence is that a whole-number value probably shows with a trailing ".0". I'll leave that as it is for now. getStock and getExpiredDate stay as they are. I should still check whether this file's save path builds VoucherItem fields from text and needs Double.valueOf too. A test should open a fresh create form and check that both fields show the numeric defaults as text.